The settings test for choosing an avatar only checks that the stored head URL has the expected CDN shape. It never checks that the avatar on screen is the chosen picture, so the screen could still show the placeholder or a failed download and the test would pass. I want the test to prove that the picture shown is the one chosen, fetched back from the upload service's download host. The test's backend should also start the same way the other suites start it now, with no fixed port taken from a system property.

Today `choosePicture` always types the path of `src/main/res/drawable-xhdpi/ic_avatar.png` into the album's edit field. The success test then asserts only that `realmGet$headUrl()` matches `http://cdn\.example/` followed by 40 hex characters. That shows the upload returned a URL and the session stored it. It says nothing about what the `image` view actually displays. Worse, the file being uploaded is the app's own avatar drawable, which is probably also what the screen shows before or without a successful fetch. Even a pixel check against that file could not tell a real download from the placeholder.

So the picture has to be unmistakable. I plan to have `choosePicture` take the `File` to pick. In the success test I create a 64×64 ARGB_8888 bitmap, erase it to `Color.RED`, and compress it as PNG into a temp file. After the flow settles, I take the `ImageView` found by `image`, cast its drawable to `BitmapDrawable`, and read the middle pixel. A solid red source makes the check simple: red above 200 and green below 60, with the hex value as the failure message. I use thresholds rather than exact equality because scaling, the crop, or any rounding the view applies can shift the value a little. I sample the centre because edges are where a circular or cropped display would change the colour. If the drawable turns out not to be a `BitmapDrawable`, the cast fails loudly, and that is acceptable.

Robolectric's default graphics mode does not give real pixel data, so this one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep it on the method only. The other tests don't read pixels and shouldn't pay for native graphics. The method now also declares `throws Exception` because of the temp-file I/O.

The failure test, where a restarted backend knows neither the session nor the token, only cares that the upload is refused and `headUrl` stays unchanged. It can keep using the avatar drawable file. Both `startBackend` and that restart switch from `BackendServer.start(Integer.getInteger("backend.port", 18080))` to the no-argument `BackendServer.start()`, in line with the other suites. How the no-argument start picks its port is worth a look, but the test shouldn't need to know.

The main thing the test must pin down is that the displayed avatar's pixels come from the uploaded red image, reached through the download host, and not from any local resource. The URL-shape assertion and the re-login check stay as they are. The temp file isn't cleaned up. That is probably harmless for a test, though deleting it on exit would be tidy.